Many classes in the app, including DiagnosticNoise and several FillerActivity, DemoActivity and RandomListDemo classes, call a shared helper class in androidx.fragment.app that is named simply `e`. Its methods are `p`, `d` and `z`. At call sites such as `e.p(...)`, `e.d(161)` or `e.z(list, ...)`, nothing tells a reader what happens, so every use means opening the helper. I want the class and those three methods to have descriptive names. Behaviour must stay exactly the same, and every caller across the project should use the new names.

DiagnosticNoise leans on three static helpers from the class `e` in androidx.fragment.app. From how they are used, `e.p` takes five strings and returns an ArrayList, which is then shuffled and appended to, so it must be mutable. `e.d` takes one int and yields an int that serves as an operand in the `a * b - a / b` calculations, which probably makes it a bounded random number. `e.z` takes a list plus four more words and is called before the shuffle so those words take part in it, which makes it an add-all. The comments in this file already explain this in prose because the names give no hint.

The problem is readability, not behaviour. A line like `int b = e.d(174);` forces a reader to look up the helper to see that it draws a random int. The same goes for every `e.p` and `e.z` in DiagnosticNoise and in the other classes that import it. I plan to rename the class to SharedHelpers and the methods to `newArrayList`, `randomInt` and `addAll`. These names say what each call does at the call site.

One option is to leave `e` in place and add Javadoc. That only helps someone who hovers over the call, and the call sites stay opaque. Another is a new wrapper class that delegates to `e`. That leaves two names for the same thing and a dead-looking class behind. A direct rename is the simplest path. I keep the package androidx.fragment.app so that only the simple class name changes in each import, and moving the class is a separate decision. Other odd names, such as `android.support.v4.media.a_2.A`, are also unclear, but I leave them for another pass to keep this change focused.

The rename must not change semantics. `newArrayList` has to keep returning a mutable list with the items in the given order. Later calls such as `ListUtils.appendThreeWithRandom` add to that list, and the comments describe eight items being available to pick. `addAll` must keep appending in order. `randomInt` keeps whatever bound handling `d` has today. Its results still feed `a / b` as a divisor, and I am not changing that arithmetic here. Generic use matters too: one DemoActivity assigns the result to `ArrayList<String>`, so the generic signature of `p` carries over unchanged.

Beyond this file, the class itself and its source file need renaming. Every importer also has to switch its import and its calls: the FillerActivity and DemoActivity variants, RandomListDemo, and further files I still need to find by searching for `androidx.fragment.app.e` and for bare `e.` calls. A wildcard import or a fully qualified `androidx.fragment.app.e.` reference would slip past a simple text search, so I will let the compiler confirm that nothing still refers to the old class.

For tests, a clean build is the first check, since any missed caller fails to compile. Beyond that, a small unit test should pin down the contracts the callers rely on. `newArrayList` should return a mutable list containing exactly the given strings in order. `addAll` should append the extra strings at the end. Repeated `randomInt(n)` calls should stay within the range the old `d` produced, so the renamed helpers are shown to behave as before.